Dragging and swiping rows in our list adapters doesn't work properly. The touch callback behind the adapter's header/footer support uses short method names like a, b and c that don't match the RecyclerView item-touch callback API we build against. Movement flags, moves, swipes and gesture-end handling are probably never reached, and the class may not even compile. The callback also still points at the old header/footer adapter type instead of the base recycler adapter that now builds it. Long-press drag, swipe and end-of-gesture refresh need to work again through the adapter's action listener.

The drag callback extends ItemTouchHelper.Callback, but its methods are named c, b and a, and it calls a static ItemTouchHelper.Callback.d(15, 16) for its flags. It is unclear what those names were meant to match. The androidx callback we compile against declares getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled and onSelectedChanged. So these methods probably override nothing. The abstract ones stay unimplemented, and the flag helper call probably doesn't resolve. The bodies themselves look right: onMove refuses the move when actionListener is null, the swipe handler passes only getAdapterPosition() to onItemSwiped, and a null holder in the selection handler triggers notifyDataSetChanged and tells the listener which action state ended the gesture.

My fix is to rename each method to its real framework name and keep the bodies as they are. The overloads sort themselves out by signature. The three-argument b becomes onMove and the holder-plus-direction b becomes onSwiped. The no-argument c becomes isItemViewSwipeEnabled and the no-argument b becomes isLongPressDragEnabled. The selection handler becomes onSelectedChanged, and its super call changes to match, so super still runs first. The flags call becomes makeMovementFlags(15, 16) with the same arguments. I could have added wrapper methods that forward to the old names, but nothing else should be calling c or b, so a straight rename is simpler.

The field and constructor also need to take BaseRecyclerAdapter instead of HeaderFooterAdapter, because BaseRecyclerAdapter now creates this callback with new DragTouchCallback(this). The callback reads actionListener directly, and that field is package-private in BaseRecyclerAdapter. So this class has to stay in the same package, which I need to confirm. I also need to check that BaseRecyclerAdapter really defines isSwipeEnabled and isLongPressDragEnabled, since only isGestureEnabled is obvious at first glance. ClickPositionListener needs the same switch of adapter type, and the item listeners' RecyclerView.u parameters need to become ViewHolder.

A test should check these points:
- getMovementFlags equals makeMovementFlags(15, 16) for any holder.
- onMove returns false and leaves items alone when no listener is set.
- onSwiped forwards the adapter position whatever the direction.
- isItemViewSwipeEnabled follows the adapter's value.
- onSelectedChanged with a null holder calls notifyDataSetChanged and notifies the listener once, and does neither when a holder is passed.